The taxi map screens each hard-code the camera zoom level 16 when they centre on a location, using 16f, 16F or 16.0f. Changing the default zoom means hunting down every copy. The default zoom should be defined once and used everywhere the maps move to a point.

In this fragment there are two places that pass a literal 16f to moveToPosition. The first is the reset-location button's click handler, which uses it when there are no route points and it moves to the last location. The second is the block that centres on startPoint's latLng before it adds the ripple animation. Other taxi screens use the same number: the ride-change, end-pay and detail-pay fragments, TaxiOrderMapListener, FastLocationMoveListener, and MoveToLatLngHandler's moveToPosition2 call. A comment in FastLocationMoveListener says outright that it uses the same level as MoveToLatLngHandler. Nothing in the code enforces that match.

I will reference a single DEFAULT_ZOOM constant on BaseMapInterfaceFragment. All these callers already depend on that map layer, so it is the natural home, and a per-file constant would keep the number duplicated. Behaviour stays identical as long as the constant equals 16f. Files that lack the import need it added, as MoveToLatLngHandler does. The comments that mention "zoom 16" should probably be checked so they don't go stale. A test should assert that these paths call moveToPosition with the shared constant.